Three faults in the activity need fixing. First, once tasks are forbidden during teardown, a request to post a future task returns without releasing the future-task lock, so later callers can block. Second, selecting a radio item of a menu that is not currently shown can clear the selection of an unrelated item in a shown menu. Third, an image request with no camera app, or where the photo file cannot be created, never completes. The script waits forever instead of seeing a cancelled request.

In the future-task path I take mFutureTaskLock and then return null when mForbidFutureTask is set, but I never unlock on that branch. Every later lock attempt from another thread would then hang. The fix is to unlock before that early return. The rest of the method probably unlocks on its normal path, but I should check that none of its other returns leaks the lock the same way.

For radio menu items, selectMenuItem looks for the item's list in the cycler menu, the normal menu items and the current toolbar menu, and then clears the flags of the other entries. A hidden item is in none of these lists. Its id can also collide with an item in a shown list, so findMenuList may return a list that does not contain mitem. In either case nothing else should be touched. I bail out when radio is null or does not contain mitem, and only the item's own flag stays set. A test should set a never-shown radio item as selected and check that it is flagged SELECTED while the already selected item in the shown menu keeps its flags.

In the camera request, when resolveActivity finds nothing or the photo file cannot be made, nothing is started and nothing answers. I break right after startActivityForResult. On every other path I post to the main looper a runnable that sets the system request result to 0 and calls resumeOrWakeup unless terminate was called. I post it rather than resume inline because the request call must return first. Tests should cover a missing camera app and a pictures directory replaced by a plain file. Each should start no activity and give a result of 0 after idling. The resume count rises with the two extra completions.